The recommend screen's view model does not build against the generic `Result` type that the other view models now use. Users also cannot collect or uncollect a drama from the recommend feed: a collect-state flow is exposed, but nothing ever sets it. Episode info is published on its own flow, apart from the play state, which is private and never read. I want the recommend feed to build, support collecting, and deliver episode info through the play state.

Every state in `RecommendViewModel` is declared as a raw `MutableStateFlow<Result>`. The sibling view models, such as `CSJPlayDetailViewModel` and `OptimalSelectionViewModel`, parameterize it as `Result<Any?>` or something narrower, so I give all of these `Result<Any?>`. `_collectState` backs `collectStateFlow`, but no function here ever sets it. `_playState` is private with no accessor, so it is dead weight. `getEpisodeInfo` writes into a separate `_episodeState`/`episodeStateFlow`. Rather than keep two flows for what the player treats as one thing, I route `getEpisodeInfo` into the play state. I make that state public as `playState` and add a `playStateFlow` getter, then drop `episodeStateFlow`. Any screen still observing `episodeStateFlow` has to switch to `playStateFlow`, and I still need to find those call sites.

For collecting, I add a method that sets the collect state to Loading synchronously and then runs `RecommendCollectCoroutine` in `viewModelScope`. It passes the view model and the list index so the helper can publish the result, and the UI can update the right row. That helper writes to the state directly, so `collectState` becomes public, matching how `CSJPlayDetailViewModel` and `OptimalSelectionViewModel` expose their states. The `isCancel` flag is the current state: true means uncollect, false means collect. I document this because the like path in the other view model just had its polarity flipped. I still need to check that `RecommendCollectCoroutine` accepts this argument order. A test should pin down three things: Loading appears before the request, `isCancel` maps to the right operation, and episode info arrives on `playStateFlow`. `_sameState` stays private and, apart from its type, untouched.